Resource strings are looked up by bare numeric indices, such as getString(0), across the result-set editor, count-rows menu, connection dialogs, preferences panels and the PL/SQL runner. Nobody can tell which text a call fetches, and a reordered bundle silently shows the wrong label. Lookups should say which message they mean.

Right now ResultSetCellEditor opens its long-value edit dialogs in two places, and both pass ControlsArb.getString(0) as the JEWTDialog title. The 0 only works if the bundle keeps that entry at that position, and a reader cannot tell it means the "edit value" title. The same pattern shows up in the ControlsArb, ConnectionArb, PreferencesArb and RunnerArb callers elsewhere. I'll give each of these bundle classes named constants for the entries in use, like RESULTSET_EDIT_VALUE_TITLE, and have callers use them. Each constant must resolve to the same entry the old literal did, so the UI text doesn't change. Renumbering the bundles or switching to string keys would change more than this needs.

Both dialog sites in this editor take the same title, so they get the same constant. LongCharEditPanel's label is a separate entry and gets its own name. The formatted count-rows labels go through ControlsArb.format and keep their row-count argument. Each constant's mapping still needs a look against the bundle source. A test should resolve every new constant and check that it returns the text the old index did. It should also check that no two constants share a value unless they are meant to.